Opening the app through a videopaperapp:// link that names a tab, for example the video tab at index 0, can leave the first tab's page on screen alongside the requested one. The link should show only the tab it asks for, with the other tabs hidden. Otherwise deep links land on overlapping, confusing screens.

Today `hideAllFragments` looks up each tab's fragment with `findFragmentByTag` and hides whatever it finds, skipping nulls. The first tab's fragment (probably the wallpaper one, under `WALLPAPER_FRAGMENT_TAG`) is added just before the link's tab is switched to, but that add is still queued. The lookup returns null, so the fragment is skipped, and once the queue runs it shows next to the requested one. I plan to call `executePendingTransactions()` at the top of `hideAllFragments` so queued adds become visible to the lookups. The transaction passed in is not committed yet, so it is not affected. I prefer this to switching the initial add to `commitNow`, because it covers every path that reaches `hideAllFragments`, not just startup. I still need to check that no caller runs inside a fragment-manager callback, where executing pending transactions re-entrantly would throw. I will also update the Javadoc.

The deep-link test currently checks only that the link opens MainActivity and that the DIY fragment exists for index 2. I will point it at index 0 and assert that the `MAIN_FRAGMENT_TAG` fragment is visible and the `WALLPAPER_FRAGMENT_TAG` fragment is not. That pins the overlap itself, not just the presence of the fragment. This needs `assertFalse`.